Some local variable names in the SWOT screen activity hide what they hold. In the score calculation, the amount by which a score passes 100 is stored in a variable called `np`. In the financial and process summaries, the flag that says whether a value is below zero is called `light`, and one comment even has to explain that "light means the value is negative". Readers have to work out what these names mean every time they read the code. The code should be readable on its own, with names that say what the values are. Behaviour must stay exactly the same.

At present, when a score `n` is above 100, the activity stores `n - 100` in a double called `np`. It then sets `gap` to a quarter of that and clamps `n` to 100. The comment above explains that only the part over 100 counts, so the value is plainly an excess, but `np` does not say that. In the financial summary, a boolean `light` is set from `financialSummary.taskSpent < 0` and then from `financialSummary.balance < 0`. Each time, the matching text view gets the alert colour. The process summary reuses `light` the same way for `balanceType0`, `balanceType1`, `balanceType2` and `totalBalance`. "Light" has nothing to do with what is being tested, which is why a comment had to define it.

I'm going to rename `np` to `excess` and `light` to `negative` everywhere they appear. I'll also drop the now-redundant "light means the value is negative" sentence and keep the note about the alert colour and the layout's colour. Another option is removing the flag completely and putting each comparison straight into the `if`. That would work too, but the existing structure reads clearly once the name fits, and keeping it keeps the change small and purely a rename.

These are local variables inside their own blocks, so nothing outside these methods can depend on them and no other file needs changing. The arithmetic, the clamp to 100 and the colour conditions all stay untouched. Zero still counts as not negative, so it keeps the layout colour. A test, if one is wanted, should check that a score of 140 still gives a gap of 10, and that only negative balances get the alert colour.